In the roaming location screen, confirming a place in the confirmation dialog can apply the wrong location. After choosing one place, backing out and picking another, confirming still sets the first place. The dialog should always apply the place it currently names. On success, the dialog should also close cleanly along with the screen.

The confirmation dialog is kept in mConfirmDialog and reused. Its "yes" listener is an anonymous class that calls setRoamData(data), so it captures the data passed in when the listener was built. The text in mTvSelectLocation is refreshed with data.name on each selection, but the listener probably is only set up when the dialog is first created. So the label shows the new place while confirming still sends the old one. Rather than rebuild the dialog or reattach a listener on every selection, I'll store the current selection in a field, mConfirmPlace. I'll set it just before mConfirmDialog.show(), and the listener will read the field when it is clicked. The dialog is then built once as before, and the label and the applied place always agree.

Separately, when the roaming request succeeds, the activity calls finish() while the dialog may still be showing. That risks a leaked-window warning. I'll dismiss mConfirmDialog first, guarding against null. On a failed code the activity stays open, and I'll leave that path alone. A test should pick place A, cancel, pick place B, confirm, and check that setRoamData gets B.